The user profile screen no longer builds against the navigation delegate. Every dialog and screen it opens through that delegate (delete-account confirmation, how-to-learn, subscription benefits from both the unlock-features entry and the medal, sign-out confirmation, re-authentication required, delete-account success) is called with named arguments that no longer match the delegate's parameter names. The profile fragment's calls need to line up with the delegate's current signatures. Each flow should still open the same dialog, with the same confirm behaviour and the same analytics, so the profile screen compiles and works as before.

Today UserProfileFragment calls navigationDelegate with named arguments such as fragmentManager, callback, onSelected, showOnStart, subscription and isPrime. The delegate's parameters now have other names, so the fragment needs updating. The confirmation-style dialogs (showDeleteAccountAlert, showSignoutAlertDialog, showReAuthenticationRequiredDialog, showDeleteAccountSuccessfulDialog) now take childFragmentManager and positiveAction. showHowToLearnDialog takes childFragmentManager, positiveAction and audioFilePath. showSubscriptionBenefits takes appSubscription and isVipMember. Named arguments in Kotlin bind by name, so any mismatch is a compile error at each call site. That is why all seven calls must be touched, not just one.

The fix is to rename the argument labels and keep the values exactly as they are. childFragmentManager still goes in as the manager. ::deleteAccount, ::performSignout and ::refreshApp remain the confirm actions, and analyticsManager and howToLearnPreferences pass through unchanged. I could switch to positional arguments, since that would survive future renames. But the how-to-learn call passes two nulls next to each other, and named labels are the only thing that keeps those readable and stops them being swapped silently. So I keep names. The onSelected-to-positiveAction pairing is clear enough. The showOnStart-to-audioFilePath pairing is less clear from the names, so I want to check that the delegate really means that parameter to be the nullable one here. Passing null should keep the current behaviour, but I'll confirm that against the delegate's default handling.

Other code moves with this. In UserProfileViewModel, medalIcon becomes nullable, performSignOut accepts a nullable Context, and getSubscription() becomes a nullable subscription property. The fragment passes primePreferences.subscription directly into appSubscription, so the delegate parameter probably needs to accept a nullable value. I'll check that. I'll also look for any fragment code that reads the view model's medal icon or calls performSignOut, since those now deal with nullable types and may need null handling. Other callers of the renamed delegate methods elsewhere in the app probably need the same relabelling.

A test should pin down the wiring rather than the labels. A test with a fake navigationDelegate should check three things. First, confirming delete-account calls deleteAccount. Second, confirming sign-out and re-authentication calls performSignout. Third, the success dialog's confirm calls refreshApp. It should also check that both the unlock-features entry and handleMedalClick pass the current subscription and prime status, and that the unlock path still logs profileUnlockFeaturesClick.